The server's user management should build against the standard jBCrypt library rather than a bundled BCrypt copy, and use the same database credentials the test harness connects with. Looking up a user ID that isn't logged in must not return null.

Right now getUserByID returns loggedInUsers.get(id) for every nonzero id. An id that belongs to nobody logged in therefore gives back null, and callers probably dereference it and fail. Only id 0 falls through to a fresh User("newUser", id). The better test is whether the map actually holds the key. A logged-in user comes back as before. Any other id, including 0, gets the placeholder User with that id, so callers always receive an object. I am assuming the map never holds 0; that is probably true, but it is worth a look.

The test code already checks hashes with org.mindrot.jbcrypt.BCrypt, so I switch the import to that class. checkpw and hashpw need to behave the same for stored hashes. The bundled branovel.lib.security.BCrypt then probably goes, along with any other imports of it. I also make the constructor's password match what Harness.db uses. A test should confirm that registration stores a jBCrypt-verifiable hash and that looking up an unknown id returns a non-null placeholder.